In the user center screen, two local variables use snake_case names, `work_status` and `wait_orderCount`, where the rest of the Kotlin code uses camelCase. This breaks the project's naming convention and triggers lint warnings. Rename them to match the surrounding style. The behavior of the screen must not change.

The user-info request starts `getUserInfo` and `getWorkStatus` in parallel with `async`. It stores the second deferred in `work_status`, awaits the user result, and attaches the status data to `result.data?.stausBean` only when the data is non-null. Later, when the badge is rendered, `wait_orderCount` takes `bean.stausBean?.wait_order ?: 0`. It hides `orderIngTv` when the value is zero and shows the count otherwise. These two locals are the only names here that mix snake_case into Kotlin local-variable naming, so I am renaming them to `workStatus` and `waitOrderCount`.

I am leaving `stausBean` and `wait_order` alone. They are probably fields on data classes that are tied to the server JSON or used elsewhere, so renaming them would reach beyond this screen's locals. Both renamed variables are local, which means nothing outside their blocks refers to them. The rename is purely mechanical, and the parallel start, the null-data drop, and the zero-hides-badge logic all stay the same. Existing behavior tests, if any, should still pass without edits.